This module, which provides the clean-out feature's dependencies such as `CleanOutRepository`, should register its definitions directly against Koin's core definition and instance-factory types, the way the sibling modules now do. The module must still compile under Koin's internal-API restrictions and behave the same at runtime.

The file currently starts with just the package and its Android and feature imports, such as `Context` and `CleanOutRepository`. It has no Koin core types in scope and no opt-in, so the body cannot build bean definitions or instance factories by hand. Several sibling modules are moving the same way: they opt into `KoinInternalApi` and import `BeanDefinition`, `FactoryInstanceFactory` and `Kind`, and two of them also import `SingleInstanceFactory`. I'll do the same here with a file-level opt-in. I'll alias the Koin types to role names such as `DependencyDefinition`, `SingletonProvider`, `FactoryProvider`, `DependencyScope` and `DefinitionParameters`, so the registration code reads in terms of what it does.

Rather than build each definition and factory inline, I'll use the project's shared `mn` helpers for registering providers, resolving, and marking and scheduling eager singletons. That keeps the start-up handling in one place. Unlike two of the siblings, I don't expect to need the `INVISIBLE_MEMBER` suppression, though I should confirm that once it compiles. A test should load the module and check three things: singletons resolve to a single instance, factories return new instances, and any definitions marked for creation at start are actually created when Koin starts.